The settings test for upgrading from the About screen only covers the first time the upgrade dialog appears. It never checks that the dialog's close button actually dismisses it, or that asking for an update again shows the dialog again. A user who closes the prompt and changes their mind has no test guarding either path.

Right now the test taps tv_update on the About screen. It waits until the latest dialog has tv_upgrade_content and checks that the text includes "Faster timeline". Then it taps tv_upgrade_now and expects an install intent. Nothing exercises iv_upgrade_close. Nothing shows that a dismissed dialog can be brought back. Meanwhile, AppDriver.tap is getting stricter: a view now has to show at least 4 dp each way. The small close icon is a good place to check that rule, and tapping it checks that it meets the rule.

I'll tap iv_upgrade_close, then use assertFalse to check that upgrade.isShowing() is false. Next I'll tap tv_update again, await upgrade::isShowing, and continue into tv_upgrade_now as before. This reuses the same Dialog object, so the test assumes the About screen re-shows the same dialog rather than building a new one. I need to confirm that. If it builds a new one, I would have to fetch ShadowDialog.getLatestDialog() again. assertFalse may also need a static import in this file; that still needs a look.